The single-argument consumer interface is called Consumer2, a name that says nothing about its role. Every class that receives one emitted value (error sinks, event handlers, runnable adapters) implements it. The interface should have a descriptive name, so readers can tell at a glance what these classes are.

MonitorErrorListener implements Consumer2. Its accept(Object) casts the value to Throwable and hands it to the QoeStatsMonitor it holds. Many other classes implement the same interface in different ways. Some rethrow wrapped in RxRuntimeException, some log and swallow, and others handle PlaybackEvent, String or SingleVideoChangedEvent values, or run a Runnable. The "2" suffix is unclear and does not describe this "accept one value" contract. I am renaming the interface itself. Adding a new interface and leaving Consumer2 in place would leave two names for one idea.

The rename only works if it is complete. Every implements clause and every "@Override // unnamed.Consumer2" comment has to move to the new name. Probably any call sites that declare variables or parameters of that type do too. I still need to search the rest of the project for those. Behaviour must not change. MonitorErrorListener keeps the same cast and the same monitor routing. There is nothing new to test beyond the build compiling and the existing error-path tests still passing.